The destination-change listener compares against the bare integer 2131362470 when it decides to hide the ad buffers. A raw resource value like this breaks silently whenever resource IDs are regenerated. It should refer to the language start screen through its generated R.id constant.

In DestinationChangedListener, two checks decide whether to call activity.hideAdBuffers(). The first sits inside the banner branch and matches either 2131362470 or R.id.batteryHealthFragment. The second sits in the later condition that also lists separatedFragement, appDetailFragment, selectionRoot and uninstallRoot. Both compare against the literal 2131362470. Neighbouring code elsewhere uses the same kind of literal for navigation, e.g. 2131362341 and 2131362715, and those map to homeFragment and premiumFragmentNew. Going by that pattern and the language flow, 2131362470 is probably R.id.languageStartFragment. That should still be checked against the nav graph before I swap it in.

I will replace the literal with R.id.languageStartFragment in both places and keep the conditions otherwise as they are. The same cleanup in other files adds an R import where one is missing. This file already uses R.id, so it needs none. A test should navigate to the language start destination and check that the ad buffers are hidden, both when the banner branch is taken and when it is not.